The content-picker launch path in DashboardFragment's click handling is very hard to read and maintain. It refers to AndroidX activity-result and compat types by opaque short names such as g_2, c_2, d.a_2 and c0.a_2, reads fields like senderRequest.a or .h directly, and keeps stray "compatMarker" and "compatLock" locals that serve no purpose. I want this path to use the public AndroidX API, so someone reading it can see which contract, launcher, permission request and intent-sender request are involved. Behaviour must not change: the same intents, request codes and fallbacks as today.

Today, when the picker has to be opened, the handler builds a fragment-manager wrapper, c0_2, and takes its launcher from field w. If that launcher exists, it works out a launch code, takes the contract from registryLauncher.val$c and asks it for a synchronous result via contract.b. A non-null result is posted to the main looper. Otherwise it calls contract.a to get the intent, sets a class loader on the extras, and then branches on the action. For REQUEST_PERMISSIONS it calls c0.a_2.d with the permission array. For INTENT_SENDER_REQUEST it unpacks a g_2 parcelable by its fields a, h, t and u and calls startIntentSenderForResult. In every other case it calls startActivityForResult. With no launcher, it checks that the host is a FragmentActivity and starts the activity through d0.a_2.a_3.b on the host context.

The logic itself is fine. The problem is that each AndroidX type is named by an unclear short alias, so nobody can see what the code relies on. The matches are clear from how each one is used. c_2<Intent> is ActivityResultLauncher<Intent>. d.a_2 with b and a is ActivityResultContract, using getSynchronousResult and createIntent, and d.a_2.a_3 is its SynchronousResult. c0.a_2.d(activity, permissions, code) is ActivityCompat.requestPermissions. g_2 is IntentSenderRequest, and its fields map to getIntentSender, getFillInIntent, getFlagsMask and getFlagsValues. d0.a_2.a_3.b(context, intent, null) is ContextCompat.startActivity. I will import ActivityResultLauncher, IntentSenderRequest, ActivityResultContract, ActivityCompat and ContextCompat, and drop the g_2 import.

I could leave the structure alone and only rename locals or add comments. That would keep every unclear reference in place and fix nothing for the next reader. I also considered going further and replacing the whole hand-rolled dispatch with a single launcher.launch call. I'm not doing that here, because the request-code handling and the choice between the fragment-manager queue and the registry code feed the result routing, and changing that is a change in behaviour. Swapping names keeps the control flow, request codes and order of checks exactly as they are.

The compatMarker locals read c0.a_2.c and the compatLock local reads d0.a_2.a, and none of the three is ever used. I will delete them. The one thing to check is whether reading those static fields forces a class to initialise with side effects that something depends on. Given what ActivityCompat and ContextCompat do, that is probably not the case, but I want to confirm it before relying on it.

A few edge cases stay as they are. A null permission list still becomes an empty array. A null options bundle is still passed through. SendIntentException is still caught in the same block. The cast on getParcelableExtra to IntentSenderRequest is now a real cast to the public type instead of an alias. I also need to check that the types I name really match what fragmentManager.w, registryLauncher.val$c and androidx.activity.b_2's constructor expect, so the code compiles without unchecked-cast surprises. The raw ActivityResultContract will produce raw-type warnings, which I'll accept because the old code was just as untyped. Other files probably use the same aliases and may need the same treatment, but that is separate work.

Tests should pin the behaviour down. A contract that returns a synchronous result should post it and start nothing. A REQUEST_PERMISSIONS intent should request the listed permissions, or an empty array when the extra is missing, using the launch code. An INTENT_SENDER_REQUEST should start the intent sender with the request's fill-in intent and flags. Any other intent should go through startActivityForResult. Without a launcher, a FragmentActivity host should start the plain intent, and any other host should still throw the IllegalStateException.